For non-VIP users, several dialogs in the base activity behave wrongly. When the code marks a dialog window so it cannot be captured, it overwrites all other window flags the dialog already had. The wanted result is that these dialogs keep their existing window behavior, such as dimming, focus and layout flags, and also get the capture restriction.

In four places in BaseActivity, a dialog's window attributes are fetched into params, gravity is set to center, and then, when AccountSession.isNonVip() is true, params?.flags is assigned FLAG_SECURE outright. That assignment replaces the whole flags bitmask. Whatever the window already carried, whether set by the dialog theme or earlier code, is probably dropped. Examples are the dim-behind flag or layout flags. That likely explains why these dialogs look or act differently for non-VIP users than for VIP users. After that, window?.attributes = params writes the stripped value back.

The fix is to OR FLAG_SECURE into the existing flags rather than assign it, and to keep the null-safe access. I'll use params?.apply { flags = flags or FLAG_SECURE }. I could call window?.addFlags instead, but that is a separate write to the window. Keeping the change on params means the single attributes assignment stays the one place the window is updated. All four sites get the same edit so the dialogs stay consistent. The VIP path is untouched. A test should show that a non-VIP dialog's flags contain FLAG_SECURE and also still contain the flags that were set before, such as FLAG_DIM_BEHIND if the theme sets it.